The photo, video and other-files screens, their album lists and their album detail pages talk to the shared recovery view model using member names it does not have. They use names for the selection state and count, for clearing or updating the selection, for sending UI events, for reading and setting the screen type, for the dialog fullscreen setting, and for the ad/remote-config repository. The view model should answer to those names so these screens build and behave the same as the rest of the recovery flow.

Today RecoveryAppViewModel keeps its selection in moreActionFlow, a pair of enabled flag and count, and changes it only through enableMoreActionToolbar. It exposes the screen type as the screenViewType property and fullscreen through isFullscreen(). It holds the repository as a private constructor property. The screens call other names for all of these. Renaming the members would probably break the callers that already use the current names, so I add thin aliases that delegate to the existing members. selectedState and selectedFileCount read moreActionFlow. updateSelected and clearSelection go through enableMoreActionToolbar, with clearSelection passing false and 0. sendUiEvent wraps sendEvent, permissionState reads screenViewType, and dialogConfig returns isFullscreen(). I also drop private from remoteConfigRepo so the screens can reach it.

One catch is that a function named getScreenViewType or setScreenViewType has the same JVM signature as the screenViewType property's accessors. I give both functions a @JvmName so they don't clash. onBackPressed now has to send RecoveryAppUiEvent.Back.INSTANCE, which depends on how Back is now declared, and that still needs a look. Tests should check these things: updateSelected and clearSelection show up in selectedState and selectedFileCount; setting the screen type through the new setter reads back through both getters; onBackPressed still emits Back; and dialogConfig matches isFullscreen().